In the request's notes list, each comment row's date shows the raw timestamp, including a "+0000" zone suffix, instead of a readable day. Rows should show the day in words so workers can read when each note was written.

In CommentAdapter, both places that render a comment's date, bindDate's statusView and the dateView in the other row binding, pass comment.getCreatedDatetime() to AppTimeUtils.formatDate. Judging by the "+0000" that shows up in the rows, that call apparently returns a machine-style time rather than something meant for people. I don't want to change formatDate itself, because other screens probably depend on its current output. Instead I'll switch these two calls to a medium-style formatter in AppTimeUtils, formatDateMedium, that writes the day as words. If it doesn't exist yet, I'll add it. The showDate visibility logic stays exactly as it is.

A related fix sits in RequestComposerView. After a send, onSent forces modeSwitch on. For a worker who may only write internal notes the switch is hidden, so the mode the screen set should stay. Now it is checked only when switchContainer is visible, which lets a second note go out correctly. The tests should send two notes in a row, check that each is listed with its author's nickname, confirm that no row contains "+0000", and verify at the stub that every message keeps its user and created_datetime.